Value expressions written with a leading minus sign evaluate as if they were positive, so a negative offset or size silently comes out with the wrong sign. Negative expressions should evaluate to the negation of their positive form, for every kind of expression, and copies should keep that sign.

When parsing, `ValueExpression` tries each entry in `patterns` against `postfix`. On the first match it replaces `postfix` with `m.group(1)` and records `kind`. The captured group probably leaves out a leading '-', so the sign is gone before evaluation starts. The evaluation switch then works only from the unsigned remainder. I plan to check `postfix.charAt(0) == '-'` in the matched branch, before `postfix` is overwritten, and store the result in a new `negated` field. After the switch, once `value` is computed, I negate it if the flag is set.

I could put the sign inside each pattern's group and let every case parse it. But doing one negation after the switch covers every kind at once, including the ones that multiply `value`. Because `copyFrom` shares `parts` and copies each field, it has to copy the flag too. `charAt(0)` runs only after a successful `find()`, but a pattern that can match an empty string would still throw on an empty `postfix`, so I need to check the patterns for that. Tests should cover each kind with and without the minus, a copied negative expression, and unchanged positive results.